The title screen's Information dialog and its "visit corporate site" action clutter the code with needless explicit casts of the MIDlet instance and a redundant string copy. Other screens carry the same noise: casts to Layer and copies of strings that are already immutable. The code should read plainly and lose the imports that are then unused, and the behaviour should stay exactly the same. That makes the rendering and menu code easier to maintain.

In TitleScreen, the Information branch (menuChoice == 3) builds four dialog lines. It adds the results of getAppProperty for "MIDlet-Name", "MIDlet-Vendor" and "MIDlet-Version" to the entries of GameConstants.menuTexts, and each call first casts GameMIDlet.instance to MIDlet. The line for "MIDlet-Name" is also wrapped in new String(...). The branch that opens "Corp-URL" through platformRequest does the same cast twice. Because GameMIDlet is presumably a MIDlet subclass and instance is probably declared with that type, the cast adds nothing. The javax.microedition.midlet.MIDlet import exists only to support it. String concatenation already yields a new String, so the extra copy is wasted work too.

I will drop the casts and call getAppProperty and platformRequest directly on GameMIDlet.instance, drop the new String wrapper, and delete the MIDlet import. I should check that instance's declared type really is GameMIDlet or MIDlet. If it were declared as Object, removing the cast would break compilation. The try/catch around platformRequest stays as it is, so a failed connection still shows the network-error dialog.

The same cleanup applies elsewhere. WinBanner casts Sprite to Layer before setPosition, getWidth and getHeight, and Sprite inherits those methods, so the casts and the Layer import can go. InjectScreen copies its text arguments with new String. One of those copies sits inside a check that compares with == "". Plain assignment keeps the same contents, because strings are immutable. A test should confirm that the Information dialog lines, the URL request and the banner positions come out identical to before.